The page carousel in the spend components builds its pager state by hand. It reaches into internal pieces of the pager library: its saver, its state class, a field holding the page-count source, and a nested field read to find the current page for the indicator dots. This breaks easily whenever the library changes. The carousel should get its state through the library's public API, with the same behaviour as today. It should start on the given initial page, keep its position across state restoration, follow changes to the page count, and highlight the dot of the current page.

Right now the composable wires up the pager state itself. It calls the remember-saveable helper `n2.b_2.R` with no inputs and the saver `b0.d0_2.E`. The factory `b0.g0_2(initialPage, pageCount)` is remembered and rebuilt when `initialPage`, the constant 0f offset or `pageCount` changes. On every composition it then writes `pageCount` into `pagerState.D`, so a restored state still sees the current page list. Further down, the indicator row copies the state into `currentPagerState` and reads the current page as `((x0_2) currentPagerState.d.c).g()`. The names are unclear, and the code depends on the saver, the state class and two fields that the library does not publish. That dependence on internals is the whole problem.

The fix I prefer is to call `PagerStateKt.rememberPagerState(initialPage, 0.0F, pageCount, composer.real, 0, 0)` and let the library handle remembering, saving and keeping the count lambda current. I could keep the manual remember and just tidy it. But the saver and the state class are internal, so any version of that approach still reaches past the public surface. The public call takes the same three values the manual factory was keyed on, so the inputs match. I pass 0 for both the changed and default masks because every argument is given explicitly. `composer.real` is how I get at the underlying composer here. I still need to check that it is the right object to hand to a library composable. The unused `defaultOffset` and the `currentPagerState` alias can go. The indicator then uses `pagerState.getCurrentPage()`.

The behaviour I need to check is that a changing page-count lambda is still honoured after restore. The library probably keeps the latest lambda in the state it remembers, which is what the manual `D.setValue` did. I should confirm that rather than assume it. Group balance matters too: the old block opened two groups with `S` and closed them with `s(false)`. With the library call, those manual groups go away together. A leftover `s(false)` would unbalance the composer.

Other code has to follow. `tb.a_2.a` gets `pagerState` as its first argument, so its parameter type has to accept the public `PagerState`. That probably changes alongside this, and it needs a look. A test should check three things. The carousel opens on `initialPage`. After a swipe, the dot tinted `segment_btn_color` moves to the new current page while the others stay `gray_light`. After saving and restoring state, the page position survives and a changed page count is reflected.